Many shared static fields on TennisGame have names that say nothing about what they hold. The per-player skill table is called itemStats, the career player's skill levels cameraLimits, the match setup activeSlots, and the name parts of made-up opponents opponentAttr0 and similar. Anyone reading the match setup code cannot tell what it does. These fields should get names that match their contents, and every reader and test should be updated so that behaviour stays exactly the same.

In GameScreen.setUp, the first four entries of TennisGame.activeSlots become the newMatch arguments. The draw is built from the player's team paired with -1 and each other team paired with opponentAttr0, partnerAttr0 or opponentPartnerAttr0, where -1 marks a listed player and any other value marks a made-up name. Skills come from cameraLimits for the career player (id 10) and otherwise from itemStats[id] scaled by 3/3 or 2/3. The comment in that loop already explains these values, but the field names hide it. So the fix is a straight rename: activeSlots becomes matchSettings, cameraLimits becomes statLevels, itemStats becomes playerSkills, and the Attr0 fields become FirstPart, since they pick the first part of a generated name. I keep renames only and leave the expressions alone, so the 2/3 scaling, the +1 on career levels and the slot offsets stay as they are.

Every other reader has to move in step. GameLevelScreen passes cameraLimits to setStats. Some tests look fields up by name through reflection (ResourcesTest reads "itemStats", "levelBounds", "levels" and others; FlowTest and MatchTest read fields through Game.field). A missed string there only fails when the test runs, not at compile time. The wider set of TennisGame renames (player data arrays, promo, credits and calendar fields) goes in at the same time. The tests should check that table shapes stay the same, for example playerSkills at 11 by 5. They should also check that a match set up through matchSettings still plays as before.